The media player code holds its connection, loading, playback-state and metadata holders in fields typed as an unclear class, h0_2, and calls them through single-letter methods such as i, d, f and j. Anyone reading MediaBrowserController, or the classes that observe it, has to guess what each call does: set, read, observe or stop observing. I want these holders and calls expressed in terms of the standard AndroidX live-data API, everywhere the controller's fields are used, with behaviour left as it is. That makes the player's connection and state flow readable and safer to change.

MediaBrowserController builds four holders in its constructor: connectedLiveData and loadingLiveData seeded with FALSE, stateLiveData seeded with PlayerUtils.EMPTY_PLAYBACK_STATE, and statusLiveData seeded with PlayerUtils.EMPTY_METADATA. The comment says each starts with a value so observers never see an unset state. All of this goes through h0_2 and its method i. Callers read with d, attach with f and detach with j. Examples are PlayerUtils.whenConnected, ConnectedActionObserver, ObserveMediaCoroutine, LoadRadioStreamAction, PageComponentModels and BaseViewModel2. Nothing is broken as such, but the names hide intent. I read the usage as follows: i seeds a value, d is read back and cast to MediaMetadataCompat or PlaybackStateCompat, f attaches observers with no lifecycle owner, and j removes a self-referencing observer. That maps onto MutableLiveData with postValue, getValue, observeForever and removeObserver.

I mean to retype the fields and locals and rename the calls in place, not wrap h0_2 in a helper or add aliases. Wrapping would leave two names for one thing. Because the fields are public and used from several packages, every caller has to move in the same change or nothing compiles. That includes the PlayerViewModel fields such as mediaKeyValue and the BaseViewModel2 holders, and probably further files.

The point I must be careful about is the seeding call. I take i to be the posting setter, so the constructor uses postValue. That setter hands the value to the main thread rather than storing it at once. So a getValue straight after construction could still return null. whenConnected already compares against TRUE, so null counts as not connected there. The null checks in LoadRadioStreamAction also cope. I still need to confirm that i really is the posting setter and not the synchronous one before relying on this. A test should construct the controller, let the main looper drain, and check the four initial values. It should also check that whenConnected's observer fires once on TRUE and then removes itself.